The dynamics square fragment no longer fits the code around it. The refresh-layout wrapper and the attention fragment now drive SmartRefreshLayout through its readable API. The feed adapter has been reworked, and the dynamics data service sits in a different package. The square fragment still uses the old calls and import, so it breaks against them.

It should be brought in line with no change in what the user sees:
- pull-to-refresh stays on, and load-more and over-scroll drag stay off;
- the refresh spinner stops on success, on failure and when the user scrolls away;
- the footer still shows loading, no more, failed or nothing;
- an empty page that fails still shows the full-page retry view.

Today the square fragment configures and stops its SmartRefreshLayout through short, unclear method names. It calls `eb(true)`, `ea(false)` and `ec(false)` during setup, and `ajw()` wherever a refresh has to end. Those places are the success path when `needRefresh` is set, the network-failure branch, the failure message handler when items are already listed, and the scroll callback that sees `RefreshState.Refreshing`. It also imports `DynamicDataService` from a `service` package. It talks to the adapter through `isDataEmpty()` and `setFooterType(...)`.

The surrounding code has moved. `DycPull2RefreshRecyclerView` now sets up the same layout with `setEnableLoadMore(false)`, `setEnableOverScrollDrag(false)` and `setEnableRefresh(true)`. `DynamicAttentionFragment` ends refreshes with `finishRefresh()` and re-enables with `setEnableRefresh(true)`. `TopicDataLoader` imports `DynamicDataService` from the `request` package. The new `DynamicFeedAdapter` exposes `setFooterState(int)` and `isFeedListEmpty()`, with the footer codes 17 loading more, 18 no more, 19 failed and 20 nothing. So the fragment just needs to follow the same mapping.

I read that mapping off the wrapper, whose setup sets the same three flags as the fragment, and off the attention fragment's refresh-stop path:
- `ea(false)` becomes `setEnableLoadMore(false)`;
- `ec(false)` becomes `setEnableOverScrollDrag(false)`;
- `eb(true)` becomes `setEnableRefresh(true)`;
- `ajw()` becomes `finishRefresh()`.

I'd rather swap each call for its named equivalent than keep the short names alive behind a helper or subclass. Every other caller is already on the named API, and a shim would leave two spellings of the same operation in the module. The footer calls keep their numeric arguments exactly. The branching on `hasNextPage` and `isEmptyData(data)`, which picks 17, 18, 20 or 19, stays the same, as does the unconditional 17 in `updateFooterView` before a load-more request.

The adapter swap needs the most care. The old `isDataEmpty()` decided between the retry view and a toast. The new `isFeedListEmpty()` reads, by its name, as if it looks only at the feed list and not at the anchor and topic rows. If so, a page showing anchors or topics but no feeds would now get the retry view on failure instead of a toast. I still need a look at its body and at what `isDataEmpty()` checked, to confirm the behaviour holds or to decide this is acceptable.

Likewise `onRefresh` sets footer 17 only when `getItemCount() > 0`. Whether the new adapter counts its footer row there, making the condition always true, needs checking. Beyond this fragment, anything else still calling the old adapter methods or importing the old service path will break. That is probably among the other files changing alongside.

A test should pin down the points above. On a successful refresh, `finishRefresh()` runs before the list is scrolled to position 0. A network failure with items listed shows the toast and stops the spinner. A failure with nothing listed shows the retry view. Scrolling while the layout is refreshing finishes it. The footer ends in state 17, 18, 20 or 19 for the matching `hasNextPage`, empty-data and failure inputs. After setup, refresh is enabled and load-more and over-scroll drag are disabled.